The network interceptors and JSON helpers are called through names like chain.a, IotJson.parse2 and a builder method b, which say nothing about what they do. This makes the monitoring interceptor hard to read and review. Its calls should use descriptive names, with the same behaviour.

Today the monitor interceptor tags the request with a catCommand built from the URL's host and path. It forwards the request with chain.a, parses the body with IotJson.parse2, and rebuilds the response with newBuilder().b(code). The logic is sound, but none of these names tells the reader that they mean proceed, parse and set the status code. The same unclear names appear in sibling interceptors and utilities, such as the gzip, fail-over and logcat interceptors, Link and IotDataBoard. So the whole set moves together to proceed, parse, statusCode, toJson and fromJson. Keeping an alias beside the old name would leave two spellings alive.

This is a pure rename, so the status-code logic must not change. A JSON object with a primitive "code" still overrides the HTTP status. A parse result of null or a non-object should probably still skip that path, since the null check depends on it. Every call site needs updating, or the build breaks. A test should pin that an HTTP 500 with {"code":3} comes back as 3, and that the fallback described in the comment, -7 when the HTTP code is normal but the JSON has no code field, still holds.